Two Javadoc comments in the economy config class are attached to the wrong fields. The note that the market and server-shop switches are 0–1 integer ranges sits on MARKET_LISTING_DURATION_MINUTES, and the note about static copies filled by applyConfig sits on MARKET_ENABLED_VALUE. Both should document the fields they describe, so IDE hovers and generated docs are accurate.

In EconomyConfig, MARKET_ENABLED is declared directly above the comment explaining that the market and server shop switches are integer ranges from 0 to 1 and that only 1 counts as enabled. A Javadoc block binds to the declaration that follows it, so that explanation currently documents MARKET_LISTING_DURATION_MINUTES, which is wrong. The same thing happens in the computed-values group: CLAIM_INTERVAL_TICKS comes before the comment saying these are plain static copies filled by applyConfig that read 0 before the config loads, so that comment lands on MARKET_ENABLED_VALUE alone.

The fix is to move each declaration below its comment. MARKET_ENABLED then carries the enabled-switch note, and CLAIM_INTERVAL_TICKS carries the applyConfig note. I am only reordering declarations. Field order has no effect on behaviour, and no types, initial values, or other code need to change. The applyConfig note still formally attaches only to the first static field, even though it describes the whole group. I accept that because it matches the style of the section. No test is needed beyond confirming the class still compiles.